The character counter ("5/20") on text fields with a max length ends up in the wrong place. It is aligned using the title's alignment, so it follows the label. It should sit consistently in the bottom-end corner of the field's box, whatever the title alignment is.

Inside the max-length branch, the counter string is built from text.getText().length(), a slash and maxLength1, and is drawn with Texts.text. Its modifier comes from boxScope.align(base, title). That means the counter takes the same alignment value as the title. If the title is top-start or centered, the counter goes there too, and it can overlap the label or the entered text instead of sitting in the corner.

The fix is to pass Alignment.Companion.getBottomEnd() to boxScope.align and leave everything else alone. The base modifier, counterStyle1 and the flag arguments built from dirty3 stay as they are. I won't add a separate counter-alignment parameter, because bottom-end is the usual place for a counter and nothing asks for it to be configurable. The character count still works in UTF-16 units, so a surrogate pair counts as 2, and I'm leaving that unchanged. A test should show the counter at bottom-end when the title uses a non-default alignment, and that the title's own position does not move.